The shared fragment base class cannot be built against the support library. It extends and overrides members under short, unclear names, such as a parent class `l` and lifecycle hooks `R()`, `S()` and `a(Context)`, and its helpers call similar unnamed methods. The base class should be written against the library's real public API for fragments, transactions and activity lookup. Its helper methods should call the real method names on the course callback and host activity. Behaviour must stay as it is, because every screen fragment inherits from this class.

Right now BaseFragment extends `android.support.v4.app.l` and overrides `R()`, `S()` and `a(Context)`. Judging by their bodies and where they are called, these are start, resume and attach. `g()` is used wherever the host activity is needed. `replaceFragment` takes an `r` and returns an `F`. On the manager it calls `a()`, and on the transaction it calls `a(int,int)`, `b(...)`, `a(String)` and `a()`. None of these names appear in the support library's public API, so the class does not compile against it. The `@Override` on each of these hooks also fails, because nothing in the real `Fragment` declares those methods.

The fix is a direct mapping onto the public names. The parent becomes `Fragment`, and the hooks become `onStart`, `onResume` and `onAttach(Context)`. `g()` becomes `getActivity()`. In `replaceFragment` the types become `FragmentManager` and `FragmentTransaction`, and the chain becomes `beginTransaction`, `setCustomAnimations(fade_in, fade_out)`, `replace(layoutId, fragment, fragmentName)`, `addToBackStack(fragmentName)` and `commit`. I am reading the meaning from the call order and argument types, not from the names. A two-int call on a transaction that is handed the animation resources is clearly the animation setter, and a call that takes the layout id, the fragment and the tag is the replace. I keep the order exactly as it is, including `super` being called last in `onResume`.

The helper methods forward to `CourseViewCallback` and `BaseActivity`, and the names they call now probably don't match what those types declare. Going by what each helper passes, I map `showMessage` to `listener.showTitle`, `showImage` to `loadImage`, `showInfoRes` to `showProgress`, `showErrorRes` to `showError`, and the activity's alert to `showMessageDialog`. I still need to check these against the interface and the activity before I rely on them. The helpers keep their own names, so subclasses don't need to change.

I considered renaming the methods in the interface and activity instead, so the old call sites would compile unchanged. I decided against it. Other fragments and activities probably implement or call those methods under their real names already. The mismatch sits in this one file, so this file is the place to change.

Edge cases stay as they are. `replaceFragment` still runs `checkNotNull` on both arguments before `beginTransaction`, which means the later `fragmentManager != null && fragment != null` test can never be false there. Its exceptions are still only printed, and it still returns the transaction. `showToast` still returns early when `getActivity()` is null. `showAlert` still has no null check, which its doc comment already points out. `onResume` still casts the host to `BaseActivity`, so a different host type fails at that cast just as it does today. Other fragments need the same treatment. Those that override `a(LayoutInflater, …)` or call `n()` move to `onCreateView` and `getContext()`. `MediaFragment` also moves to the named ExoPlayer types, and new subclasses such as the profile screen depend on this base class compiling.

The first check is that the module builds with every `@Override` here resolving. A Robolectric-style test should cover four things. Resuming a hosted subclass registers it with `SingletonHolder` and sets the connectivity and activity-result listeners on the host. `replaceFragment` puts the fragment into `layoutId` under `fragmentName` and adds a back-stack entry with that name. `showToast` does nothing when the fragment is detached. Each helper, given a mock `CourseViewCallback`, calls the matching method with the same arguments.